The roaming quota screen has stopped compiling. The shared item and bullet components it uses now take differently named parameters, and these call sites still pass the old names. The screen needs to build again and look the same: the second quota highlighted, and bullets in small body text with the row colour.

In RoamingQuotaContent, each quota is drawn with RoamingQuotaItem, and the item at index 1 gets the emphasis flag. Each description is drawn with BulletTextComponent, using bodySmall and rowColor(). The calls still pass isCurrent and item to the quota item, and text, style and textColor to the bullet component. The shared components now seem to expect highlight and quota, and item, textStyle and color. Other callers across the UI, such as the CTA buttons and TabItem, are being moved to the new names in the same sweep.

The smallest fix is to rename the named arguments here and leave the values alone. I don't want to add aliases or overloads in the components, since that keeps two vocabularies alive. The spacer logic stays as it is. It puts a 16.dp gap only between bullets and still handles a null descriptions list. I should still check the declared parameter names of both components before building. For a test, a screenshot or UI check should confirm that index 1 is still highlighted and the bullet styling hasn't changed.